The email verification screen gets its presenter through helpers with short, unclear names such as `s.b`, `b.b` and `q.a.a.a.a.a_2.b`. The code is hard to read and hard to check against the dependency-injection and Kotlin runtime APIs. It should use the libraries' public names instead, with the same behaviour.

Right now `createPresenter` gets the container with `q.a.a.a.a.a_2.b(this)`, walks `.e().b()`, and calls `.c(...)` with three things: a class token from `s.b(EmailVerifyPresenter.class)`, a null qualifier, and a lambda that wraps the activity with `b.b(this)`. By what they do, these match Koin's `ComponentCallbackExtKt.getKoin`, Kotlin's `Reflection.getOrCreateKotlinClass`, `ParametersHolderKt.parametersOf`, and the scope's `get`. I will use those names and change the imports to match. The fragments that build presenters the same way get a similar rewrite, though `AnnouncementFragment` still calls `.c(...)`, so not all screens read alike.

I am keeping the `.e().b()` chain as it is. Its meaning is still unclear, and renaming it is a separate step that needs a look at the Koin class first. Behaviour has to stay the same: the qualifier stays null, and the parameters lambda still passes the activity itself. A test should check that `createPresenter` returns an `EmailVerifyPresenter` that was given this activity as its injected parameter.